When a new song starts, the player screen's disc flip and progress-ring fill play one after the other: the disc spins once, and only then does the ring begin to fill. The effect should instead behave like the app's existing track-info sync step. The song's id is remembered, and outside low performance mode the flip and the fill run side by side. Lining this up keeps song changes feeling quicker and makes the player consistent with the rest of the track-info handling.

Today songChangeEffect does everything itself. It returns early when song?.id equals lastSongId, otherwise it stores the id. In low performance mode it snaps discFlip to 0 and ringProgress to 1. Otherwise it resets both, animates the disc to 360 over 600 ms, snaps it back to 0, and only then animates the ring to 1 over 800 ms. The ring therefore waits out the whole flip. The project already has TrackInfoSyncJob, which keeps the last id and drives its pieces as SyncHandle steps, and SyncHandle is now a fun interface with a suspend sync. So I can hand it two lambdas instead of keeping a private copy of the same-song check.

I split the work into a disc block (snap to 0, animate to 360, snap back) and a ring block (snap to 0, animate to 1). I pass both to TrackInfoSyncJob together with the song, lowPerformance and lastSongId wrapped in StateRef, and the last argument is null. I launch the job through CoroutineLauncher.launch inside coroutineScope. That way songChangeEffect still suspends until the job's work is done, and it is cancelled with its caller when the key changes. The meaning of the trailing 0 and 3 arguments is unclear to me, and I should confirm them against the launcher.

Low performance mode needs a check. The old code left the ring full (snapped to 1). I still need to look at whether the job's low-performance path leaves ringProgress at 1 or skips it entirely. A test should pin down several things: with the same id, nothing animates; with a new id, lastSongId is updated and the disc and ring start together; the disc ends at 0 and the ring at 1; and the ring's final value in low performance mode.